The guide view's code is hard to read. Its constructors, page-change callback and preference setter use meaningless parameter names like `i`, `i2` and `z`. The indicator-updating block inside the page-selected handler is indented as if it sat outside the method, which makes it look like it runs at the wrong time. Anyone maintaining the paging or default-argument logic has to work out what each value means first. Please make this code self-explanatory without changing behaviour. Paging, indicators, button labels, close handling and the stored preference should all work exactly as they do now.

Today the three-argument constructor takes an `int i` that it passes straight to `FrameLayout`'s super constructor. That slot is the default style attribute, so the name hides its role. The five-argument constructor is harder still. It takes `int i, int i2` plus a `DefaultConstructorMarker`. It applies `(i2 & 2)` to null out the attribute set and `(i2 & 4)` to zero out `i`. The comment above it even has to say "drops i to 0". A reader has to decode the bit mask before the comment makes sense. `setShowLongClickTranslateView(boolean z)` has the same problem in a smaller way.

The page-change listener is where readability matters most. `onPageSelected(int i)` uses `i` three ways: it checks whether `i` is 0 or 1, the next-button click handler captures it to call `pager.setCurrentItem(i + 1)`, and the indicator chain tests `i == 0`, `1` and `2`. The indicator chain and its comment are indented one level shallower than the surrounding method body. They sit at the same depth as the method signature, so they look like they belong to the listener class, not to `onPageSelected`. The braces show it is inside the method, followed by the method's closing brace. Still, the layout invites exactly the misreading I want to avoid.

I rename the values by role. The style parameter becomes `defStyleAttr` in both constructors. The mask becomes `mask`, and I update the comment so it says the mask drops `defStyleAttr`. The selected page becomes `position`, and the boolean becomes `show`. Then I re-indent the indicator block and its comment to the method body's depth. I could restructure further, for example by folding the three indicator branches into a loop or a helper that takes the selected index. I decide against that here because the request is readability without behaviour change. A pure rename plus indentation can be checked by eye, while a refactor of the branches would need its own verification. `onPageScrolled(int i, float f, int i2)` has an empty body, so I leave its names alone.

Some edge cases need a check. The anonymous click listener captures the selected page. Java requires captured locals to be effectively final, and the parameter is never reassigned, so renaming it keeps that true. The mask bits stay 2 and 4, and the defaults stay null and 0. I must not disturb the `(x & n) != 0 ? default : value` ordering while renaming. Pages outside 0 to 2 still change no indicator, and any page other than 0 or 1 still takes the else branch for the dismiss label. The comment claims the three pages are added below. I keep that comment as it is but don't rely on it.

Nothing outside these methods should need changes. Java callers pass arguments by position, so parameter names don't affect them. Any reflective or Kotlin-named-argument use of the synthetic constructor would be unusual, but a quick search for callers is worth doing.

A test should pin down current behaviour, so the rename is provably neutral. Selecting pages 0, 1 and 2 should give the matching `indicator1_select` background on exactly one indicator. On pages 0 and 1 the button should read "下一个", and a click should advance the pager by one. The default-argument constructor should give a null attribute set when mask bit 2 is set and a zero style when bit 4 is set. The preference setter should round-trip through `getShowLongClickTranslateView`.